The request class that the material list screens pass around is named MelteNorRequest. The name says nothing about what the class carries: search and filter parameters for a material-center list. The class should get a name that describes that role, and every place that builds, serializes or consumes it should use the new name. The aim is readability only. Behaviour, including how the request is stored in fragment arguments, must stay exactly as it is.

Right now MaterialListFragment imports meltenor.MelteNorRequest once and uses it in three places. onViewCreated parses the "params" argument back into it with GsonUtils.fromJsonDefault, and a parse failure or missing value yields null. updateSearchParam takes it and forwards it to vm.initParams. newInstance serializes it into the bundle under "params". The same type is also built in MaterialCirclePagerAdapter and MaterialSearchV2Fragment, and it is consumed by MaterialListViewModel.initParams. I am renaming the class to MaterialCenterRequest in the meltenor package and changing each of those references to match. A typealias for the old name would be cheaper, but it would keep the misleading name alive.

The bundle holds JSON keyed by field names, not by the class name, so the round trip from newInstance through onViewCreated is unaffected. The fields themselves keep their names. The doc comment still mentions a "MelteNor" channel default. That is a data value, not the type name, so I leave it. A quick test should build a request, pass it through newInstance, read it back in onViewCreated, and check that initParams gets the same searchKey, searchKeyTypes and firstModuleType. I also still need to search the project for any other remaining MelteNorRequest references.